In JChart_2D, the depth-offset calculations carry redundant casts. Dividing 1.0d by total already happens in double arithmetic, so the explicit (double) casts are compiler or lint noise. This is part of a wider cleanup of unnecessary casts and dead locals across the chart classes. Remove the noise with no change in behaviour.

In JChart_2D, both the back-offset and front-offset helpers compute each series' depth slice as 1.0d divided by (double) total. Because the numerator is a double literal, Java already promotes total to double, so the cast does nothing. It only triggers warnings about unnecessary casts. Dropping it leaves the arithmetic exactly as it is. The front-offset helper still returns 0.0d when total is 0. The back-offset helper has no such guard in the lines I'm touching, and I leave that as it is.

The same kind of tidying goes into the sibling chart classes: redundant casts on clone() and on int-to-double arguments, unused locals, and temporaries that only feed a return. None of it should change output. The existing comments describe the expected values: with 4 series, position 1 spans 0.25 to 0.5, and position 3 has a front edge of 1.0. A test should assert those values so it is clear nothing moved.